The store detail screen has three problems. Every pin code lookup response replaces whatever the seller typed as the pickup address with the business address, so a separate pickup address is lost. When a lookup request fails, the progress dialog stays on screen because nothing reacts to the error. And the business address that gets submitted can carry the pickup area's city and state, depending on which lookup answered last. The pickup address should only be filled from the business address when it is empty. Failed lookups should close the dialog. The business city and state sent should match the business fields.

Right now `getResponseListener` handles the pin code responses. In the city/state branch, and in the serviceability branch that reads `pincode` and `message`, it unconditionally calls `mEdtPickupAddress.setText(...)` with the business address text. The comment above the city/state branch even describes this: the pickup address is always replaced by the business address. For a seller whose pickup point differs from the storefront, this wipes out their input each time a lookup comes back. That can happen several times while they edit either pin code.

I want to keep the convenience of pre-filling and stop the overwrite. I'll guard each of those three `setText` calls with a check that the pickup field is empty after trimming. A field holding only whitespace then still counts as empty and gets filled, which seems right. I'm choosing this over removing the fill entirely, because the pre-fill is useful when the addresses match. I'm also choosing it over tying it to `mSwitchButton` or `mCheckShipment`. Those branches already write identical values, and the comment says the box handler covers the checked case. The existing `mEdtCityTownDown`/`mEdtStateDown` writes stay as they are, and I'll update the comment to match the new behaviour.

Second, the three `StringRequest` constructions in `getData` (the two pin code API calls and the `UrlBuilder.getOtpService` call) pass `null` as the error listener. The success path presumably dismisses `progressDialog` somewhere. On a timeout or server error, though, nothing does, so the dialog probably sticks. I'll add a small `getErrorListener` that dismisses `progressDialog`, and pass it to all three requests. It only dismisses. Surfacing a message would be nice, but I don't want to guess at the wording or the UX here. I should check where `progressDialog` is shown and whether it can be null at that point. If a request fails before the dialog is created, `dismiss()` would throw.

Third, the branch that builds the business address object writes `city` and `state` from the fragment-level fields. Both the business and the pickup lookups assign to those same fields. As the old comment admits, a pickup lookup that answers after the business one decides the business city and state in the payload. The cleanest fix is to read from `mEdtCityTown` and `mEdtState`, the business-side fields, at submit time. That removes the race, and it also respects anything the user edited by hand. I still need to confirm that the business lookup actually populates those two views. If it only sets the shared fields, the payload would go out blank. I'll also check whether the pickup payload has the mirror problem and should read from `mEdtCityTownDown`/`mEdtStateDown`.

No other files need changes. `Response.ErrorListener` and `VolleyError` come from the same Volley package already used for `Response.Listener`, though I should check that `VolleyError` is imported.

For tests, I'd pin down these cases:
- A non-empty pickup address survives a city/state response and a serviceability response in every switch/checkbox combination.
- An empty or whitespace-only pickup field gets the business address.
- A simulated network failure on each of the three request types dismisses the dialog.
- When the business lookup answers first and a pickup lookup answers after it, the submitted business address still carries the business city and state.